When a reader backs out of a book, the recommendation dialog lists each suggested book as one bare line of text: the title in 《》 and the author. It looks nothing like book entries elsewhere in the app and leaves out details such as popularity. The rows should use the app's normal bound book-item layout, so the dialog looks consistent and shows the same information.

Right now ReadRecommendDg loops over the books and builds a plain TextView for each one. It sets the text to 《book_name》 plus the author, a 15f text size and some padding. A click listener opens BookDetailAt.start and dismisses the dialog. None of this goes through the app's data-binding item views, so the dialog has its own stripped-down look. I plan to inflate the ReadCommendBinding layout into ll_recommend_books with attach set to true. Each row gets a BookItemViewModel built from a throwaway BaseViewModel<BaseModel>, the book, and LogUpUtils.LOG_AD as the log source, and then I call executePendingBindings so the row is filled in right away while the dialog is being built.

Navigation now comes from the item view model's own click handling rather than a listener in the dialog, so BookDetailAt is no longer referenced here. That means a tapped row probably won't dismiss the dialog anymore, which still needs a look. The join branch, which sets tv_recommend_title to "看看这些书", stays as it is. The recommendation test should check that ll_recommend_books has at least one child and that the first row shows the bound "人气" text. It should still confirm that tapping join puts the book on the shelf.